The click listeners start their view-model coroutines through opaque calls, e.p.a.h.a0 on k.i.b.f.w(viewModel), which hide what actually happens. Readers cannot tell that work runs in the view model's own scope. The launch sites should say plainly which scope they use and how the coroutine is started.

Right now GenerateUsernameClickListener.onClick takes the fragment's EditProfileViewModel and calls e.p.a.h.a0 with k.i.b.f.w(viewModel), two nulls, a new GenerateUsernameCoroutine(viewModel, context, null), the mask 3 and a trailing null. The names say nothing. From how they are used, k.i.b.f.w probably gives the view model's coroutine scope and a0 is probably a launch helper. The password-reset listener already calls CoroutineUtils.launch with the same argument layout. So the clear fix is to use CoroutineUtils.launch together with ViewModelKt.getViewModelScope. I prefer that to adding another local wrapper, because it names both steps with things readers already know.

Behaviour should not change. The arguments, including the default mask, stay exactly the same, and only the scope lookup and the launcher get names. Every other listener and observer that uses this pattern needs the same edit and imports. That includes the sign-out dialog, which passes Dispatchers.c with mask 2, and its Dispatchers import should come from kotlinx.coroutines. A test should check that a click starts GenerateUsernameCoroutine in the view model's scope, and that the job is cancelled when the view model is cleared.